When a checker ticks the reject box on an item in a report that is waiting for review, the reason typed right after ticking can be lost on save. Opening that report as the dealer can also fail. The reason must be saved with the item, and the dealer must be able to open the report and see the rejected item.

In CheckItem_Adapter, the text watcher for the reject-reason field is only attached when mEt_reject is already visible. Ticking cb_check_reject shows the field afterwards, so text typed straight away probably never reaches the item's reject description, and saving keeps an empty reason. I'll attach the watcher whether or not the field is visible yet. Separately, the row layout comes from mapMap, keyed by report status and reject flag, such as "2-1". A pending report with a rejected item may produce a key the table lacks. In that case mapMapData is null and the shop, report and assessment branches dereference it. I'll guard each use with a null check and let such a row show none of its parts, rather than invent a table entry for a combination whose layout I'm unsure of.

The test logs in as the checker and creates a report. It ticks reject on the item, types the reason, and saves. It asserts that the stored item has isReject 1 and the exact description. Then it logs in as the dealer, opens the same report, checks that the title bar reads 待审核, and checks that the item row is present.